When the ticket list request fails while the workspace loads after sign-in, the server's error never appears on the tickets screen. The failure escapes the handling meant to show it. A few related issues are also showing up. The background ticket refresh can overwrite a list the user has since filtered or paged. Live-chat polling keeps running after logout. An error message stays visible after a later successful fetch. A cancelled fetch can show up as an error. The workspace load should surface the server's message, and these loads should leave state consistent.

In `loadWorkspace`, the metadata, tickets and canned requests are started with `async` inside `runCatching`, directly in the `viewModelScope.launch` block. Those `async` children belong to the launched coroutine's scope. When one of them fails, the failure goes to that parent job as well as being rethrown from `await`. So the launch is cancelled, and the exception probably ends up in the scope's uncaught handling instead of being reported through `onFailure`. The `ticketsError` the screen is supposed to show is then likely never set. To fix this, I wrap the body in `coroutineScope { ... }`. A failing child then cancels only its siblings, and `coroutineScope` rethrows the exception, which `runCatching` can catch. I keep `runCatching` rather than switching to a `supervisorScope` with separate handling per request. The state should only change once all three requests have returned, and one failure should abort the others.

The ticket polling loop has a race. It checks `current` for page 1 and not loading, but it fetches with `state.value.filters` and writes the result without checking again. If the user changes filters, moves to page 2, or starts a load during the request, the old page 1 replaces their list. I take the filters from `current` into a local variable and use it for the request. Inside `update`, I leave the state alone if `ticketsPage > 1`, `ticketsLoading` is set, or the filters differ from the captured ones. Comparing filters by equality is probably enough, assuming `TicketFilters` is a data class. That still needs a look.

On logout, the code cancels the activity, tickets and chat polling jobs but not `liveChatListPollingJob` or `liveChatDetailPollingJob`. Those jobs would keep calling the repository with a dead session and could write live-chat data into the fresh state. Both need cancelling alongside the others.

The chat conversation, live-chat list and live-chat detail fetches all use `runCatching` and map any throwable to a user message. This wrongly catches `CancellationException`. When a polling job is cancelled mid-request, it records an error, and the coroutine does not stop cooperatively. I rethrow `CancellationException` at the top of each `onFailure`. Their success paths also never clear the matching error field. A transient failure therefore leaves a stale message next to fresh data. Setting `chatConversationError`, `liveChatsError` and `liveChatDetailError` to null on success fixes that.

Edge cases to check. In the workspace load, a cancellation of the whole launch, for example when the view model is cleared, also passes through `runCatching`. `onFailure` would only write to a state nobody reads, so I leave that path as it is for now. In the polling guard, if the user filters and then returns to the same filters before the response arrives, the result is accepted. That is correct, because the data matches what is shown.

The test should pin down the user-visible failure. A stub server whose `tickets` route throws a `StubError` with status 500 and the message "Datenbank nicht erreichbar." makes the workspace load fail after sign-in. The test signs in as admin, waits for the home screen, opens the tickets tab, and expects the server's message to appear. Before the scope change this message should not show. After it, it should.